The toolbar search test takes the first "More" button on the home screen as the entry to the search-shortcuts card. If another card with a "More" button comes before it, the test opens the wrong dialog and fails or gives false results. The test should reach the "Enable search shortcuts" card's own More button.

Right now the test collects every view on the decor view whose text matches button_more and clicks the first one. That only works while the sesame integration card is the first card with a More button, which depends on how the home screen orders its cards. Once another card shows a More button earlier, the click opens some other dialog. Then tapping button_enable either finds nothing or enables the wrong thing.

I'd rather find the card by its own text. I look up the view showing sesame_integration_enable and walk up through its parents until one of them contains a view with button_more. I reuse the same list, so the loop ends as soon as it is no longer empty. Keeping the list variable lets the existing clickable(more.get(0)).performClick() line stay as it is. I'm assuming the enable text shows exactly once and that the card holds a More button. If it doesn't, the walk climbs until some ancestor holds another card's More button, and fails loudly only if none does. The test should confirm that the shortcuts appear in search after enabling.